The album picker keeps its data in LoadOptions, but the fields carry misleading names. The bucket id sits in maxAge, the album name in key, the item count in priority, and the selection mark in cancelable. Anyone reading the album list, media store queries or fragment code has to decode these names. The fields and accessors should say what they hold, with behaviour unchanged.

Today LoadOptions has a uri plus four fields whose names match nothing they are used for. MediaStoreUtil.buildAlbumInfo puts BUCKET_ID into maxAge, BUCKET_DISPLAY_NAME into key and the "count" column into priority. On API 29+ the album loader groups rows by getMaxAge() and bumps getPriority(). AlbumListAdapter uses cancelable as the single-choice check mark. LocalPhotoListFragment compares albumId against getMaxAge(), and LocalAlbumActivity shows getKey() as the title. I will rename the fields to name, count, bucketId and checked, and rename the accessors to match. The obvious alternative is a separate album class, but that would touch every signature that passes LoadOptions around. A straight rename is smaller and changes no behaviour.

The quirks stay as they are. setName still stores null as "", so getName returns null only if setName was never called. setChecked still returns void, unlike the chaining setters. The -1L bucket id for the local album and the swallowed exception when there is no count column also stay. Every caller has to move in the same change: buildAlbumInfo and the album list loader in MediaStoreUtil, the adapter's bind, click and selection code, the fragment's onAlbumChanged, and the activity's showAlbum. Comments that mention the old names need rewording too. Other users of the old getters probably exist elsewhere and still need a search. A test should pin down three things: the null-name mapping, the per-bucket counts on API 29+, and that only one album is checked after a click.